The buyer tab tests carry their own private helpers for opening a view from the toolbar, typing into fields, pressing buttons and reading text. The representative checks repeat similar lookups by hand, and other tabs' tests probably need the same steps. Test interaction should be shared and consistent across tabs, not reimplemented per test class.

Today BuyerTabTest defines view(), which casts the content of #buyerCentralScrollPane to a Parent. It also has open(), which clicks a toolbar Button by text and waits for the view to change, plus fill(), press() and text(). BuyerFormTest separately reads #repCentralScrollPane and uses repText. BuyerDeleteTest builds its own RadioButton lookup to click "Φθίνουσα διάταξη". I want all of this in FxTestBase as generic helpers that take the scroll pane id or a root node: centralView, openFromToolbar, typeText, clickButton and textOf. view() then becomes a thin wrapper returning a Node, and the buyer-specific helpers go away, along with their now-unused imports.

clickButton has to match any button-like control by its text, not only Button, so the radio click can go through it. For the history paging in this test I use a fireButton variant that triggers the button's action instead of a mouse click. The paging buttons are probably not reliably clickable by mouse inside the scroll pane. The test still has to pin down the paging behaviour. With a fetch size of 1, the first page shows "Εισαγωγή" for buyer1 with prevPageBtn disabled. The next page shows "Ενημέρωση", and going back returns to aa 1 with prevPageBtn disabled again.